The module classes hard-code bare literals: HUD accent colours passed to the ClientModule constructor, fallback scale values for the NameTags sliders, and similar limits and sizes in other modules. Nothing explains what these numbers mean, and the same value has to be kept in step by hand wherever it appears. NameTags also has a redundant cast in its health rounding and a cryptic local variable name. Please tidy this up so each value has one clear home next to the module's helper logic. Behaviour, colours and defaults must stay exactly as they are now.

Right now NameTagsModule passes 0xFF38BDF8 straight into the ClientModule constructor as its HUD colour. Its TextScale, ItemsScale and EffectsScale sliders each call NameTagsHelper.clampScale with a bare fallback: 1.0D for text and 0.5D for items and effects. These numbers carry meaning, since they are the module's identity colour and the scales used when a value is out of range, but the code gives them no name. NoBadEffectsModule uses the same 0xFF38BDF8 literal. Anyone reading it has to guess that this is a coincidence of palette and not a shared setting.

I plan to give each module's helper its own constants and have the module refer to them. For NameTags that means NameTagsHelper.HUD_COLOR for the constructor, and NameTagsHelper.DEFAULT_TEXT_SCALE, DEFAULT_ITEMS_SCALE and DEFAULT_EFFECTS_SCALE for the clampScale fallbacks. The other modules follow the same pattern: a HUD_COLOR on their helpers, plus named values such as FpsBoostHelper.EXTREME_ENTITY_DISTANCE and the Chams NBT display and chunk sizes. Where a framework constant already exists I use it, for example GLFW.GLFW_PRESS and GLFW.GLFW_MOUSE_BUTTON_3. I would rather not merge NameTags and NoBadEffects into one shared colour constant. They agree today only by choice, and tying them together would make a colour change in one module silently affect the other. Putting the constant in the helper keeps it next to the clamp logic that already lives there, and a test can reach it without building the module.

In the health line, hp is computed as Math.max(0, (int) Math.round(health)). Since this assigns to an int and the cast is accepted, health is probably a float. Math.round then already returns an int, so the cast does nothing, and I drop it. The comment above it stays true: the value is rounded and floored at 0, so 19.6 shows 20. If health were a double, removing the cast would stop the code compiling, so the compiler checks my assumption. In the damage timer block I rename the local dt to damageTimerText. That is purely for readability. The empty check, the space separator and the §6 prefix all stay as they are.

The constants have to hold exactly the values they replace. That means 0xFF38BDF8 for the NameTags colour, 1.0 for the text scale fallback and 0.5 for items and effects. Any drift would show up as a visual or config change. The SliderSetting constructors still pass their own literal defaults (1.0D, 0.5D, 0.5D) next to the new fallback constants. These two sets now live in different places and need to keep agreeing. I should check whether the slider defaults ought to use the same constants too, or at least make sure they match.

I also need to confirm that each helper class actually declares the constants I reference, with the right types: int for colours, double for scales and distances. CosmeticsModule needs a new import for CosmeticsHelper, and AutoClickModule needs one for HumanizedClickTimer. InventoryMoveModule statically imports SCOPE_CONTAINERS_ONLY, and that string must still read "CONTAINERS_ONLY" so the null-scope fallback behaves as before.

A test should fix the constant values. It should assert that NameTagsHelper.HUD_COLOR equals 0xFF38BDF8 and that the default text, items and effects scales are 1.0, 0.5 and 0.5. It should check that clampScale with those fallbacks still returns the fallback for invalid input, and that the numeric health display still turns 19.6 into 20 and negative health into 0. Similar value checks on the other helpers' constants would catch accidental changes to the colours or limits.